The scene category presenter depends on a contract in the `materialcontract` package, with a view callback named `showCategoryData`. The contract should live in the `contract` package, and its view method should be called `showCategories`, so the presenter and every view implementing it keep compiling and behave as before.

Today `SceneCategoryDataPresenter` imports `SceneCategoryDataContract` from `materialcontract`. It fetches the category list with `toObservableList(SenceCategroyBean::class.java)`, ties the request to the view's lifecycle through `life(view.bindLifecycleOwner())`, and passes the list to `view.showCategoryData`. The contract is moving to the `contract` package, where its View declares `showCategories(MutableList<SenceCategroyBean>)` and its Presenter still declares `loadCategoryData(sceneId)`. The presenter no longer compiles against that. It needs the new import and the new callback name. The request chain, lifecycle binding and subscription stay as they are.

I am not keeping a deprecated alias in the old package. Two parallel contracts would let views implement the wrong one. Every View implementation of the contract, probably an activity or fragment, must import from `contract` and rename its override to `showCategories`. I also need to make sure nothing still references `materialcontract`. A test should confirm that a successful response delivers the whole list to `showCategories` exactly once.